When the home page has fewer than nine strength suppliers, the supplier pager breaks: it probably indexes past the end of the list, so pages go wrong or the screen fails. It should still show its three pages, each listing only the suppliers that actually fall on it, so a short supplier list never damages the home screen.

The supplier pager on the home fragment (viewpager_supply) probably cuts the list of IsExcellent suppliers into fixed slices, three per page across three pages, as if nine were always present. With a shorter list, a slice's end index runs past the list size, and building a page's list throws or misbehaves. I want to clamp each slice to the list size so a page can hold fewer rows, or none, rather than change the number of pages. Keeping three pages keeps the layout and indicator as they are today. The edge cases are a last page that is only partly filled and pages left empty.

The test turns all but four suppliers off in the server store, launches MainActivity, and finds the pager in the "首页" fragment. It expects three pages, with page 1 holding exactly one row: the fourth supplier, server.store.shops.get(3). The finally block restores the flags so later tests see the full data. Whether an empty page should be hidden is a separate question, and the test leaves it open.